GetLikesOfPostUseCase still requires a CommunityUserProvider for its user-id dependency, yet the field it fills is typed as FlowCursorUseCase. The use case has to be constructible with the same kind of user-id source the post use cases and tests supply, so it compiles and can be exercised against the backend replacement.

Today the constructor parameter userIdProvider is declared as CommunityUserProvider. The class then assigns it to a property typed FlowCursorUseCase. The two types disagree, and callers expecting to pass a FlowCursorUseCase, like the test that builds one with an overridden suspend invoke returning Result2.Success, cannot. I'll retype the parameter to FlowCursorUseCase and drop the now-unused CommunityUserProvider import. I prefer this to retyping the property because GetPostCommentsUseCase gets the identical treatment. The Invoke2 helpers also call userIdProvider.invoke() rather than invoke2(), so FlowCursorUseCase is the interface they rely on.

The injection bindings probably need a look, since something must now provide FlowCursorUseCase where CommunityUserProvider was bound. A test should pin down that a failed lookup yields an empty id, and that only the user whose id matches the logged-in id is marked OWNER in the likes result.